Several magic numbers are spread across the server, the client and the block entity. They cover the flash beat interval bounds (1 and 32), the light pitch range (0 to 60), the default audio detection settings, the live slot count (8), the pad count (32) and the number of pad pages (4). Each one is written out by hand in many places. If one of them changes in one place and not in the others, the server, the client and saved data stop agreeing. Each of these limits and defaults should be defined once, next to the data it describes, and used from there everywhere, with no change in behaviour.

Today the server handler repeats the same literals over and over. Flash interval changes, in both the group and single "flash_interval" paths, are clamped with 1 and 32. Both "aim_pitch" handlers clamp to 0 and 60. The "detect_defaults" case writes sensitivity 2.0, minIntervalMs 100, gain 1.0 and lightDelayMs 100 by hand. The live actions wrap slots with floorMod 8, pads with 32 and pages with 4. They also bound-check "slot_capture" and requestedSlot with a comparison against 8. The helpers that set data.live.activeSlot after editing a slot wrap it with floorMod 8 as well, and so does triggerSlot.

The trouble is that these numbers are shared with other code. LiveControls on the client wraps activeSlot and padPage with the same 8 and 4. DeskScreen shows the audio fallbacks as 100, 100, 2.0 and 1.0. LightBlockEntity clamps pitch to 0 to 60 and defaults it to 45. FlashGroup already uses FlashSpec.MAX_BEATS for the upper bound, but the server still writes 32 directly. Nothing ties these copies together, so changing one is a silent inconsistency waiting to happen. The fix is to name each value once on the type that owns the data. That means FlashSpec for beat bounds, LightSpec for pitch, AudioSettings for detection defaults, and LiveData for slot, pad and page counts. Then I reference those names in every place that uses the value.

I could have added private constants at the top of this server class. But the client and the block entity need the same values, so that would only move the duplication around. Putting them on the data types keeps the values in one place for every user. It also gives normalisation code on those types an obvious place to use them.

The values must stay exactly the same: MIN_BEATS 1 and MAX_BEATS 32, pitch 0 and 60, SLOT_COUNT 8, PAD_COUNT 32, PAD_PAGES 4, and the four audio defaults. I also have to keep the shape of each check. requestedSlot and "slot_capture" still take payload.a() only when it is in 0 up to but not including the count, and otherwise fall back to the active slot. floorMod still wraps negatives, so -1 becomes the last slot. Some user-facing text still hardcodes numbers and I leave it as is. The "Pads page" status ends in "/4", the triggerSlot doc comment says "0-7", and "id_apply" clamps to 1 to 999. Those strings would drift if PAD_PAGES changed, so they should probably be checked later.

Other files change alongside this one. LiveControls uses the LiveData counts and renames the local "clamped" to "wrapped", since floorMod wraps rather than clamps. DeskScreen uses the AudioSettings defaults, and its delay step buttons use a step constant. LightBlockEntity uses the LightSpec pitch constants, the pitch-scale marker and the legacy offset, and Block.UPDATE_ALL in place of a bare 3. FlashGroup uses MIN_BEATS. I still need to look over the rest of the project for stray 8, 32 or 60 literals tied to these concepts.

A test should pin the constant values so a careless edit is caught. Sending "flash_interval" past the top of the range should stop at 32. "aim_pitch" should stay within 0 and 60. "detect_defaults" should restore 2.0, 100, 1.0 and 100. "slot_prev" from slot 0 should land on slot 7, and "pad_page" with -1 from page 0 should land on page 3. "slot_capture" with an out-of-range index should fall back to the active slot.